Code that formats times calls TimeUtil by the names converTime, getYear and minutesSince, but TimeUtil has none of these, so that code does not compile. Those calls should work and give exactly what the existing relative-time, years-between and minutes-ago helpers give.

TimeUtil already has the logic: getRelativeTime takes a millisecond time, getYearsBetween takes two second timestamps, and getMinutesAgo takes a single time. The callers, probably including the new topic adapter that imports TimeUtil, use other names for the same operations. I could rename every call site, but the same naming gap shows up elsewhere: TextUtil, ShareBuilder, EmojiStore and ScreenUtil are getting alternate names for existing members in the same way. Thin static wrappers are the smallest fix and leave current callers alone.

Each wrapper only delegates, with a one-line doc saying which method it mirrors. That keeps behaviour in one place. converTime expects milliseconds, like getRelativeTime, and its doc should say so. getYear inherits whatever getYearsBetween does at fractional year boundaries. A test should check that each alias returns the same value as its target for a few inputs.